The menu inflater can only fill a ContextMenuView from an XML menu resource. Code that builds an MxMenu has to add every item by hand. It should also be possible to inflate the same XML menu definitions straight into an MxMenu, so titles, icons and command ids come from one place.

Today `inflate(int, ContextMenuView)` opens the XML resource parser, walks the tags, and for each item reads the title, the command resource id (defaulting to -1) and the drawable. It then calls `menu.addItem(title, d, command)`. That last call is the only thing tied to ContextMenuView. The parsing loop, the wrapper-tag skipping and the recycling of the attributes have nothing to do with the target. I don't want to copy the whole parser for a second target type. I'll move the body into a private `inflate` that takes both targets, with one of them null, and keep two public `final` entry points that pass null for the one they don't use.

At the single add site I'll use the ContextMenuView if it is non-null and otherwise call `mxMenu.add(title, d, command)`. It still needs checking that `add` exists on the MxMenu interface with that signature. MxMenuImpl no longer overrides `addItem`, so `add` probably has to be declared in MxMenu and implemented elsewhere. If both targets are null the helper would throw, but that only happens when a caller passes a null target to a public entry point, so it's acceptable. A test should inflate one resource into each target and check that the titles, icons and command ids match.